The ad request path calls static helpers with names like `access$29900`, `access$30000` and `access$30100`. These names say nothing about what the helpers do. The same names also appear in other classes with unrelated meanings, so reading or changing the connectivity check, the URL store, or the response decryption means looking up each number by hand. Give these helpers names that say what they are for, and update every caller to match. Behaviour must not change: requests, offline waiting, retries and decryption should work exactly as they do now.

In `RequestTask`, `sendRequest` asks `AdNetworkManager.access$30100(adapter).getScheduler().isConnected()` before sending. It asks again after a non-success response and again in the exception handler. `waitForConnection` uses the same helper to register a `ListenerUnregisterTask`. A successful response stores the ad URL through `access$29900` and then posts a `UrlLoadTask`. The payload is decrypted with `CryptoUtils.decryptString`, which takes the static string returned by `access$30000()`. None of these names tells the reader which of the three is meant. Worse, `access$29900` also exists on `AdRequest`, where it returns the request name, and on `Reporter`, where it returns a string value. `access$30100` exists on `Reporter` too, where it returns a `NetworkReceiver`. The same token means different things depending on the class prefix, and that makes the code easy to misread.

I'm renaming by purpose. `access$30100` becomes `forScheduler` and `access$29900` becomes `forStore`; both are used only to reach a collaborator on the manager. `access$30000` becomes `getCipherKey`, `access$30300` becomes `getPending`, and `access$30200`, which forwards to `load`, becomes `loadAd`. `forStore` and `forScheduler` are both identity functions that just return the manager. That suggests dropping them and calling `this.starter.adapter` directly. I'm keeping them for now. Renaming is purely mechanical and cannot change behaviour, while removing the helpers would touch more sites and probably other callers that still need checking. Collapsing the two into one name would also hide which use each call site serves.

The same cleanup has to reach the neighbours. `ListenerUnregisterTask.onComplete` switches to `forScheduler` and `loadAd`. `AdRequest`'s accessor becomes `nameOf`, and `AdNetworkManager.load` uses it. `Reporter`'s helpers become `getTag`, `runRequest` and `getReceiver`. Its inner request task gets a readable class that goes through `getReceiver`. Any caller I miss will fail to compile, because the old names disappear rather than being kept as aliases. Since every helper is static and package-private, no outside API is affected.

Nothing in the control flow, the branch-counter arithmetic or the string decoding in `RequestTask` should move. A test should pin the existing behaviour. When the scheduler reports no connection, a callback is registered and no request goes out. When that callback completes, the callback is removed and the request is reloaded. A successful response with a non-empty URL is stored under the referrer and then posted. A 403 or 404 still takes its existing branch. Decryption still receives the same key it did before.